The snackbar wait in AccountJobsTest fails spuriously on slow or busy machines. It gives up after 10 seconds of wall-clock time, and under load that can mean too few looper rounds for the old bar to slide out and the new one to appear. The wait should tolerate slow hosts and still fail when the bar truly never shows up.

Today waitForBar loops until the text appears in the views under android.R.id.content. Each round idles the main looper by 50 ms of Robolectric time and then sleeps 10 ms of real time. The only limit is System.currentTimeMillis() against a 10-second deadline. The animation advances by looper time, not wall time. On a loaded machine each round can take far longer than 60 ms of real time, so the deadline can pass before the looper has been advanced far enough for the replacement bar to show. The test then fails even though nothing is wrong with the app.

I'll count the rounds and allow the loop to keep going while either the deadline has not passed or fewer than 200 rounds have run. That is roughly 10 seconds of looper time at 50 ms per round. A fast machine keeps the wall-clock allowance, and a slow one is guaranteed enough simulated time. If the bar truly never appears, the loop still ends once both limits are spent. I'll keep the existing assertion message that lists the texts found, and add a comment explaining why there are two clocks.